MainActivity extends an unclearly named base class, l_2, and sets the theme through calls like q_2.k(1), q_2.k(2) and q_2.k(-1) with bare numbers. Nobody can tell what these mean without digging. The other screens (Settings, Payment, Subscription, Equalizer) are also moving to the standard AppCompat activity. MainActivity should do the same. The light, dark and follow-system theme choices should read clearly and keep behaving exactly as they do now.

Right now MainActivity inherits from l_2 and, in its theme setup, picks a night mode from AppServices.preferences().themeMode(). On Android P and above, value 1 maps to q_2.k(1), value 2 to q_2.k(2), and anything else to q_2.k(-1). Below P, a stored 3 is first rewritten to 1. Then 1 gives q_2.k(1) and everything else gives q_2.k(2). Those integers line up with AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So I'll call AppCompatDelegate.setDefaultNightMode with the named constants and extend AppCompatActivity directly. The sibling activities are getting the same treatment, so all screens end up on one base. I'm not keeping a thin local wrapper around the static helper, because that would keep the indirection that makes this hard to read. The g.h_2 import stays. The l_2 and q_2 imports go away.

The mapping has to stay exact. On P and above, 3 and any unexpected value still mean follow-system. Below P there is still no follow-system path, and the rewrite of 3 to 1 is unchanged. I still need to check whether l_2 did anything in its lifecycle overrides that MainActivity relies on. If it did, that work needs a home somewhere. A test should pin each preference value, on both sides of the P check, to the resulting default night mode. It should also confirm that a stored 3 below P is persisted as 1.